In MainActivity, a few call sites still spell out fully qualified class names inline: java.net.URLDecoder in the data-URL decoding and in filename parsing, java.nio.charset.StandardCharsets, and android.media.MediaScannerConnection. The rest of the file uses short names, so these spots are noisy and inconsistent. They should read like the surrounding code, with no change in download, decoding or media-scan behaviour.

Right now the data-URL branch in the download handler decodes non-base64 payloads with java.net.URLDecoder and gets their bytes with java.nio.charset.StandardCharsets.UTF_8. parseFileName decodes the RFC 5987 filename* value with the same fully qualified URLDecoder. The legacy save path calls android.media.MediaScannerConnection.scanFile. None of this is wrong. It just clashes with the surrounding code, which already uses short names such as Base64, Matcher, Pattern and File. I'm switching these references to the short names URLDecoder, StandardCharsets and MediaScannerConnection. The only alternative would be to leave them qualified, and that keeps the long wrapped lines and the inconsistency.

Because only this file changes, the import block at the top of MainActivity needs entries for java.net.URLDecoder, java.nio.charset.StandardCharsets and android.media.MediaScannerConnection. I have to check that those imports are there and that no other class with the same simple name is already imported, otherwise it won't compile. The arguments stay identical: the "+" to "%2B" and "+" to "%20" replacements, the "UTF-8" charset and the scanFile parameters. So behaviour doesn't change. A quick check is to build, then save a percent-encoded data URL and a file whose name uses filename*=utf-8''. Both should produce the same bytes, the same name, and the file should show up in the media index as before.